The Remote DCLgen dialog has several quiet failures. When the user picks a different PDS from the selection list, the receive step still uses the original work PDS and the history keeps the old library. The "local file already exists" check ignores the file extension, so it never fires. The local history records the library name in place of the program name. Submitting the generate JCL swallows IOExceptions, and a failed remote delete continues without notice. Each of these should work correctly or tell the user plainly what went wrong, so failures are no longer silent.

Right now the receive flow in the dialog sets remoteLibrary from remoteDirBoxStr. When the user picks an entry from the PDS chooser, selectedPDS is checked for null and then thrown away: remoteLibrary is set to remoteDirBoxStr again. The transfer closure then calls ftp_zos_receivePDSfile with z_remotePDS, and the progress text derives workPds from z_remotePDS as well. So the selection affects nothing. I want one variable for the PDS to transfer. It starts as z_remotePDS and is replaced by the quoted selectedPDS when the user chooses one. Because the anonymous transfer class needs an effectively final value, I copy it into a final recvPDS just before building the closure, and I use that for both the FTP call and the progress text.

The quoting matters. The progress code strips the first and last characters, assuming the name is wrapped in single quotes, as z_remotePDS apparently is ("'U.TEMP.DCLGEN'"). selectedPDS may or may not already carry quotes, so I normalise it with dropQuotes and wrap it in quotes again. That keeps the substring logic correct for both paths and avoids doubled quotes. remoteLibrary itself becomes selectedPDS unquoted-as-given, which is what goes into the history. I should check that updateHistoryRemote is happy with whatever form selectedPDS arrives in.

The overwrite guard builds verify2 from localLibrary, the separator and local_file, but the received file is probably written with localExt appended. The existence test therefore misses the real file and the transfer can overwrite it. Appending localExt makes the guard match the target. The wildcard branch is unchanged. Separately, updateHistoryLocal(localLibrary, localLibrary) is clearly a copy slip. The second argument should be the file entry, and localProgName is the name used for the transfer, so I use that.

In the generate path, the IOException from submitToZos is printed to the console only. I keep the stack trace and also open a TroubleWidget with the message, so the user learns the job was never submitted. In the delete helper, an exception already returns early, but a false success_flag just logs and carries on. I add a check after the try block that shows a TroubleWidget naming zOS_file and returns. This matches the existing style of user-facing errors in this file rather than introducing a new dialog or throwing.

Tests should pin down several things. Choosing a PDS from the list must transfer from that PDS, with quotes correct whether or not the selection had them. The progress text must show the bare name. An existing local file with the extension must block the receive. The local history must record the program name. A failed delete or a submit IOException must surface a message and stop, not proceed.